When the guide screen finds a new app version and the user agrees to download it, a failed download leaves the progress dialog on screen with nothing else happening. The user sees a stuck progress indicator and no explanation. A failure should close the progress dialog and tell the user in a short message that the download failed. The "starting download" message should also appear only when a download actually starts, not when the SD card is missing. The update check should not be triggered more than once by unrelated permission results.

In `GuideActivity`, the update flow starts a download and passes a callback whose `onFailed(Object tag)` is empty. When the server cannot be reached, `mProgressDialog` stays open and nothing tells the user what went wrong. There is a second problem nearby: `UIHelper.showToast(..., "开始下载新版本")` sits after the whole if/else on the SD card check. So when there is no SD card the user gets "SD卡不存在" and then "starting download", which is misleading.

Inside `onFailed` I will call `mProgressDialog.dismissAllowingStateLoss()` and show the toast "下载失败". I use the state-loss variant because the callback may run after the activity has saved its state, and a plain dismiss could throw in that case. I will move the "开始下载新版本" toast inside the try block, right after the download is started, so it only shows on that path. `onRequestPermissionsResult` currently calls `updateApp()` for every request code. Any permission request, such as the guide's own `applyPermissions`, can therefore kick off the update check again. That would probably produce duplicate update dialogs, which would make a test that waits on the latest dialog unreliable. I will limit the call to request code 2. I still need to confirm that 2 is the code used when asking for permissions before updating.

The test grants storage and location permissions and builds the activity. It waits for the update dialog and accepts it, then idles the main looper. It then stops the test server so the download cannot succeed, and presses `tv_right` in the fragment tagged "DOWNLOAD". It waits until the latest toast is "下载失败" and asserts that the progress fragment is gone. For that last check I need to confirm the exact tag the progress dialog is shown under, so the lookup uses the same tag.